The song data in the library code is stored under the wrong field names. The field called genre actually holds the year, track holds the genre, and year holds the track number. Everything still works only because every reader repeats the same mix-up: the song info panel, the year and genre filters, album grouping and the album completeness check. This makes the code hard to follow and easy to break. Each field should hold what its name says. What users see must not change, and existing library files must still load and save exactly as they do now.

Right now LibraryWorker reads the "<ge>" line into song.genre, "<ye>" into song.year and "<tn>" into song.track. The rest of the code then treats those fields as something else. The years table is keyed by song.genre and the genres table by song.track. addToAlbums requires song.track to be non-empty and passes song.year as the third Album argument. Album's completeness check parses last.year as the track number. SongInfoPanel shows song.genre under "Year:" and song.track under "Genre:". The code works, but every name is wrong in the same way.

I could make the fields mean what the tag names suggest. That would silently change what each stored value means and would break every library file already on disk. So I leave the on-disk format alone and change which field each tag fills: "<ge>" goes into song.year, "<ye>" into song.track and "<tn>" into song.genre. The writer has to mirror this exactly, writing song.year as "ge", song.track as "ye" and song.genre as "tn". A load followed by a save then still gives the same tags with the same values. The tag names stay as odd as they are, but the oddness sits in one place, the serializer, and no longer spreads through every caller.

Every place that uses these fields moves to the matching name, so behaviour stays the same. The years and genres tables are filled in two places, the rebuild loop and the "</so>" branch of the loader, and both need the same fix. addToAlbums now checks that song.genre is non-empty, which is the same data the old song.track check looked at. It passes song.track into the Album, whose third parameter becomes trackNumber instead of albumTitle. Album's completeness check parses .track. SongInfoPanel gets its own artist and track locals. In MainWindow, the filters become yearFilter and genreFilter. filterSongs then compares genre directly, and the comment explaining the mismatch can go.

A test should load a library entry with distinct values in "ge", "ye" and "tn" and check that each ends up in year, track and genre. Saving it should give back identical tags. It should also check that the info panel labels show the same values as before. A last check should confirm that album completeness still works on numeric track values, since Integer.parseInt now reads song.track.